The Robolectric tests that read monodroid logcat lines duplicate their setup. PeerTest and BroadcastTest borrow the log reader from SavedInstanceFragmentTest through a static import. BroadcastTest also has to strip the startup "activate " lines itself. This setup should live in one shared place so each test sees only its own log lines.

Today SavedInstanceFragmentTest defines both pieces. One is a @Before clearStartup that calls ShadowLog.clear() to drop the receiver activations Robolectric logs at app start. The other is the static monodroid() helper that maps the "monodroid" tag's entries to their messages. PeerTest copies clearStartup and statically imports monodroid() from another test class, which is an odd coupling. BroadcastTest imports monodroid() but has no clearStartup at all. That is probably why its send() filters out lines starting with "activate ". Moving both into an abstract base class fixes all three places together. JUnit runs an inherited @Before, so every subclass clears the log before each test. A plain static utility class would still leave each test to write its own @Before.

Each of the three test classes then extends the base class and drops its copied code and the imports it no longer needs. The ShadowLog, Before, Collectors and static monodroid imports go. BroadcastTest.send() can return monodroid() directly. Its broadcast assertions should still pass without the "activate " filter, which confirms that clearing the log at startup is enough. The rotation test in SavedInstanceFragmentTest should keep seeing only the ON_CREATE lines it expects.